The country screen's title bar and content container are referenced by their old view names, titleView and frameLayout. The shared title layout's views are being renamed to titleAqi and flContent, so this activity needs to follow. Otherwise it fails to compile against the binding or loses its wiring. The title text, back button, refresh icon and content reload should keep working exactly as before.

In initData, the activity casts binding to FrameTitleBinding and uses its titleView field. It sets the title from R.string.co_app_name and hooks a DebouncedClickListener that calls onBackPressed. It puts ic_refresh_white_24dp on the end image, and a click there calls loadVideoFragment. In the reload path, it clears frameLayout with removeAllViews after warning when the network is down, then reads the id from the "key_country_id" extra. The generated binding fields come from view ids in the title layout. Those ids are probably being renamed to title_aqi and fl_content, so the old field names stop existing and the references here have to move with them.

I'm only swapping the field accesses and leaving the behaviour alone: same listeners, same icon, same ordering, and the intent key handling stays as it is. The alternative is to keep the old ids in the layout, but then the layout and every other screen using FrameTitleBinding would be out of step. Any other activity or fragment that touches titleView or frameLayout on this binding probably needs the same update, and I still need to search for those. A build plus a quick manual check is enough to verify it: the title shows, back works, and refresh reloads the fragment into the cleared container.